Several title bars, and one floating "+1" label, set their text size with bare integer unit codes such as 1 and 2. A reader cannot tell which unit is meant without looking it up. The calls should say which unit they use, while the rendered sizes stay exactly as they are now.

In HistoryActivity.setupViews the title size is set with setTitleTextSize(1, 16). The first argument is an Android TypedValue unit code, and 1 means COMPLEX_UNIT_DIP. The same kind of literal appears in FavouriteActivity, AdoreUserListActivity, AdoreHeActivity, MemberListActivity, NobilityDetailActivity and AdoreListFragment, which all use 1 for dip. PhotoCropActivity uses 2, which is COMPLEX_UNIT_SP. I plan to swap each literal for the matching named constant, TypedValue.COMPLEX_UNIT_DIP or TypedValue.COMPLEX_UNIT_SP, and add the import where a file needs it.

I am choosing the named constants over a helper that hides the unit, because the call sites already pass the unit explicitly and readers will recognise the framework names. The one trap is PhotoCropActivity. Its 2 must become SP, not DIP, or its title would stop scaling with the user's font-size setting. The constants have the same values as the literals, so behaviour does not change. A check should therefore only confirm that the title sizes render as before, including for PhotoCropActivity when the system font scale is not 1.0.